The expense bill list's item click listener is written against the unclear, cryptically named adapter interface d2.b_2.d_2 with a callback named a. It should use the adapter library's real item-click listener type, so the code is readable and matches the other list screens.

ExpenseBillItemClickListener implements d2.b_2.d_2 and overrides a(d2.b_2, View, int). The name says nothing about its role. Other listeners in the project, such as AlarmTypeClickListener, ManualTypeClickListener and ChartItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). This class should match them, so I import com.chad.library.adapter.base.BaseQuickAdapter, implement that interface, and rename the override. I could keep the old names and only add comments, but that leaves this file unlike its siblings and still hard to read.

The body stays as it is. Clicks are dropped when ViewHelper.canClick() refuses them or when bills.size() <= position, so an out-of-range position still returns early. Whoever registers this listener on the bill list adapter probably has to pass a BaseQuickAdapter, and that still needs a look. A test should confirm that a valid click still reaches the same handling and that a position equal to bills.size() is ignored.